When the stored session token lacks "serialCode=", the deep link handling in DeepLinkRouter crashes with an out-of-bounds error and the app goes down. A malformed or unexpected stored value should just be ignored, and the airport express purchase screen should not open.

In the branch where MTRMobileApplication.getSessionToken() is non-empty, the router reads the token and clears it with setSessionToken(null). It then builds the LSTicketPurchaseActivity deeplink intent by indexing serialCode.split("serialCode=")[1] directly. If the marker is missing, split returns a single element, and index 1 throws. Because the token is cleared first, the bad value is gone anyway, so returning early loses nothing. I'll split once, check that there are at least two parts, and return if not. Otherwise I reuse the second part and cut it at "&" as before.

I thought about a contains() check, but the length check guards the exact index I use. One edge case: a token that ends in "serialCode=" still gives one part, because split drops trailing empty strings, so it returns too. Tests should cover a token with no marker (no activity started, no crash) and "a?serialCode=S1&b=2" passing "S1".